The rank request item still fetches the personal account through the old `Services` service locator, while the rest of the store and reading code is moving to the unified account manager. Rank queries should get their account from the same source as every other store request, so account state stays consistent.

Right now `CategoryItemV2RequestRank` builds a `CategoryRankQuery` with the session, the account from `Services.get().getService(PersonalAccount.class)`, and the rank type parsed from `DkSharedStorageManager`. The sibling items, `ReadRecommendItem`, `HotRecommendItem` and `HorizontalScrollItem`, are being switched to `AccountManager2.getInstance2().getAccount(PersonalAccount.class)`. This one has to follow, or it keeps depending on the old locator. I'm keeping the swap narrow: I change the import and the single lookup, and leave the rank id, the `Integer.parseInt` of the rank type and the argument order alone. The existing comment says the base `build()` catches a parse failure and logs it as a failed build, and I don't touch that.

I still need to check a few things. Does `getAccount(PersonalAccount.class)` return an object of the type `CategoryRankQuery`'s constructor expects? Does it behave the same as the old lookup when no one is signed in, returning null rather than throwing? A test should confirm that the query receives the account from `AccountManager2`, and that a non-numeric rank type still ends up as a logged build failure.